The bind methods in our list adapters name their view-holder parameter after its type: gameParentViewHolder, gameChildViewHolder, inAppViewHolder, and so on. Every line that sets a view repeats the long name, which makes these methods noisy and harder to scan. Each adapter also picks a different name, so moving between them takes more effort than it should. I'd like the parameter in each bind method to use one short, consistent name across the adapters. Behaviour must stay exactly the same. This is a readability cleanup only.

In GameListAdapter, onBindParentViewHolder takes a GameParentViewHolder called gameParentViewHolder and uses it on almost every line. It sets ivOnline visibility from the opponent's state, sets tvName's text and its color from isUser, sets ivFlag and ivRank through dataDelegate, and sets tvScore's text and color from the parsed score. onBindChildViewHolder does the same with gameChildViewHolder across eleven text views, the vsView visibility, and two click listeners. The type is already in the signature, so the name's prefix tells the reader nothing. The real content of each line, which view gets which value, is pushed to the right.

My plan is to rename the parameter in both methods to holder, which is the usual short name in RecyclerView code. InAppAdapter's onBindViewHolder gets the same rename from inAppViewHolder, so these adapters read alike. I'm keeping the change to the parameter name only. I considered also pulling the repeated per-field calls into helper methods or using a local for common values. But that would mix a structural change into what should be a mechanical rename and make review harder. A plain rename is easy to check line by line.

The main risk is shadowing or capture. In onBindChildViewHolder, the anonymous OnClickListeners for btnAddFriend and btnChallenge are built inside the method. I need to check that none of those onClick bodies refers to the old parameter name. If one does, it has to be renamed too, or the code won't compile. Since only the name changes, and the variable is still a parameter of the enclosing method, anything the listener bodies capture still works the same way. They mostly capture the final user local. I also need to check that no field or other local in these classes is already called holder, because then the parameter would hide it. In InAppAdapter, the rlRoot listener is set to null for purchased items, and an anonymous class otherwise. That null-versus-listener logic stays as it is. Only the receiver's name changes.

The overrides keep their parameter types and order, so @Override still matches the superclass methods. Java doesn't use parameter names for overriding, so callers in ExpandableRecyclerAdapter and RecyclerView.Adapter are unaffected. The existing comments still apply unchanged: the note about recycled holders keeping the old text color, the locale note on the "%.1f" score format, and the note about vsView staying visible when dataDelegate is null. None of them mention the old parameter name.

Beyond these two adapters, I should probably look at other adapters in the project, such as FriendListAdapter, which a comment here mentions. Any that still use type-derived holder names could be renamed the same way so the convention really is consistent. I'd check rather than assume which ones need it.

Since this is a pure rename, a new unit test isn't really needed. What matters is that the project compiles and that the existing adapter behaviour is unchanged. If there are tests that bind a row, they should still pass: name text and color, the signed score format and its color, vsView visibility for the current user versus another user, and the purchased icon and null listener in InAppAdapter. A quick manual scroll through the game list and the in-app list would confirm that recycled rows still pick up the right values.